Every `findViewById` lookup in the main quiz setup screen (timer, negative-marking, sound and answer-sound toggles, start button, topic spinner) carries an explicit cast that the generic return type makes redundant. Lint flags each cast. The goal is uncluttered code with the same behaviour, matching the rest of the app.

In `MnActivity`'s setup, each view reference is fetched with `findViewById` and then cast by hand: `ToggleButton` for `timerToggle`, `negativeMarkingToggle`, `soundToggle` and `answerSoundToggle`, `Button` for `startButton`, and `Spinner` for `topicSpinner`. With the current AppCompat and SDK, `findViewById` is generic and infers the target type from the assignment, so these casts add nothing except noise and warnings. The same cleanup is happening across the other activities and adapters, so I'm doing this screen too rather than leaving it inconsistent.

Dropping the cast does not change runtime behaviour. The check still happens at the assignment, so a mismatched layout would still throw `ClassCastException` in the same place. The fields are already declared with their concrete types, so inference resolves cleanly. I'm leaving the surrounding logic alone: the fullscreen flags, the `quizTopics` adapter setup and the spinner listener. No new test is needed beyond confirming that the screen still builds and that its controls bind and respond as before.